The live-room message dialog's view binding, and several sibling binding classes, look up and cast views through helpers with single-letter names such as `Utils.a` and `Utils.d`. Other lines in the same constructors already use the descriptive `findRequiredView`. It is unclear what the short names refer to, and they probably do not resolve against the binding utility the project links, so these dialogs cannot be built or reviewed with confidence. Each binding should use the binding library's standard, named lookup and cast helpers throughout. Fields, ids, listeners and error descriptions must stay exactly as they are.

The constructor of `RoomSendLiveMsgDialog_ViewBinding` follows the usual pattern. For a view that carries handlers, it calls `Utils.findRequiredView(source, id, description)`. It then assigns the typed field with `Utils.a(view, id, description, Type.class)`, keeps the view in a `view7f…` field and attaches a `DebouncingOnClickListener`. The edit text also gets a text watcher. Typed fields with no listeners go through `Utils.d(source, id, description, Type.class)`. So one file mixes a readable helper name with two single-letter ones, and it is unclear what those two are meant to be.

The argument shapes give the meaning away. `a` takes an already found view, an id, a description and a class, which is what `castView` does. `d` takes the source, an id, a description and a class, which is what `findRequiredViewAsType` does. The binding library's `Utils` exposes those descriptive names. The single-letter calls probably do not resolve against it, and even if they do, nobody reading the code can tell what they do.

The fix is to rename the calls and keep every argument in place. Each `Utils.a(...)` becomes `Utils.castView(...)` and each `Utils.d(...)` becomes `Utils.findRequiredViewAsType(...)`. I considered folding the handler views into a single `findRequiredViewAsType` call, which looks tidier. I'm rejecting that because the untyped `view` local has to survive. It is stored for `unbind`, it is the object the click listener is attached to, and the text watcher is added through a `TextView` cast of it. Keeping the find-then-cast pair preserves that flow, and it matches how the sibling bindings do it.

Some details have to stay exactly as they are. `svHotKey` is a plain `View`, so it stays on `findRequiredView` with no type argument, and the same is true in the sibling files. `tv_common_msg` binds a click only, so it has no field and nothing to cast. The description strings must not change, because they are what appears in the failure message when a view is missing or has the wrong type. The same goes for the ids and the generic types, including the custom `LiveScreenMessageRv`.

The same mechanical rename applies to `SendLiveMsgDialog_ViewBinding`, which also uses `Utils.c` for `findRequiredView`. It applies as well to `ULiveSendLiveMsgDialog_ViewBinding` and `LianMaiRankDialog_ViewBinding`. Other `*_ViewBinding` classes in the project probably carry the same short names, so I still need to search the codebase for any remaining `Utils.a`, `Utils.c` or `Utils.d` calls. Any `unbind` methods that mention these helpers need a look too, though they usually just null the fields and listeners.

A test should inflate the dialog layout, build the binding and assert the following:
- Every field is non-null and of its declared type.
- A click on `tv_send`, `edt_msg`, `imv_bubble` or `tv_common_msg` reaches `onViewClicked` with the right view.
- Typing in the input reaches `onInputTextChanged`.

It should also feed a layout where one id is missing or has the wrong view class. That should fail with a message that contains the field description, such as "field 'mSendTv'", which confirms the descriptions still flow through. Finally, calling `unbind` should clear the fields, and a second call should be rejected as before.